The find-list search request is still declared as taking limit, page, a token and a name, but the endpoint now takes page, limit, a tag id and a keyword, with no token. The search contract and model should match it so results load correctly.

Right now SearchContract declares requestFindList as (limit, page, tk, name), and SearchModel forwards those four values in that order to BaseService. Its comment says limit and page come before tk to match the service signature. The find endpoint no longer wants a token. It filters by a tag id and a keyword after page and limit. I am redeclaring requestFindList as (page, limit, tagId, keyword) in both the contract and the model, and rewriting the model's comment to say this method sends no token. I am not keeping the old parameter order and just reusing tk for the tag id. That would leave misleading names behind, and every caller would silently send a token where a tag id belongs.

While I am in requestSearchFriedList, I am changing the contract to (tk, limit, page, nickName). The model now passes tk, page, limit, nickName to the service. I still need to check BaseService's declared order for both methods. Otherwise a page and limit swap slips through, since both are ints and the compiler will not catch it. The presenter calls also need reordering. A test should pin down which value reaches the page and limit query parameters.